In the multi-overlay view, video previews sometimes stay silent for good. This happens when the preview loads again before the first frame has shown: the audio is never restored to its earlier level. Overlay capture can also misbehave, because the bitmap and file work touches views off the main thread. Previews should always get their original volume back, and overlay capture should run reliably.

Today `loadVideoPreview` reads `simpleExoPlayer.volume` into a local, starts playback muted, and puts that saved value back inside the first-frame callback. If `loadVideoPreview` runs a second time before that callback fires, the player is already muted. The second call then saves the muted level as "the volume", and the eventual restore writes silence back. My fix is a field, `preMuteVolume`. The first call sets it, later calls reuse it while it is non-null, and it is cleared right after the volume is restored. A local alone cannot work because each call has its own local. Recording "am I muted" as a boolean would still lose the real level. One edge case: if no first frame ever arrives, the field stays set. That is acceptable, since the next load still restores the correct level. A test should call `loadVideoPreview` twice before the first frame renders and check that the final volume equals the level from before either call.

In the capture path, `GlobalScope.launch` uses the default dispatcher, so `getPath` does its bitmap and file work on a background thread even though it reads views. I am passing `Dispatchers.Main` so that work runs where the views are drawn. The inner `withContext(Dispatchers.Main)` becomes redundant but harmless. I am updating the comment, which says the work runs off the main thread. Running the file write on Main may cost some frame time, and that needs watching.